When a home-screen function has exactly one object and that object carries a Flickr NSID, tapping it opens the generic object screen. It should open that object's Flickr photo gallery, so users reach the photos straight from the home button.

Today createIntentForTO chooses the screen by the type's tag, then by its base type (Repository, Link Repository, Agenda). Otherwise, for an ordinary type whose list holds exactly one object with a Long "Id", it opens OggettoActivity with "IdOggetto". It never looks at the object's "NSID" field, so a gallery object with an "NSID" lands on the plain detail screen. I'll add a branch just before the single-object branch. When the one object has a non-null "NSID" and a Long "Id", it starts FlickrActivity with the id under the extra "id". FlickrActivity probably reads that key, but I still need to confirm it. The branch sits after the tag and base-type checks, so those special modules still take priority.

A type with several objects still gets the list, even if some of them carry an NSID. A missing or non-Long Id falls through as before. I'll update the javadoc to match. The test should set up a logged-in, synced home screen and tap the "Photo gallery" button. It should then assert that FlickrActivity starts with "id" equal to that object's Id.